The UI tests press buttons by calling performClick on the view directly. That passes even when a button is hidden, squeezed to zero size, covered, or pushed off the window. One example is the drawer footer links and the music player's play, pause, loop and reset buttons. Tests should drive these controls the way a finger does. They should fail when a control does not lie whole and visible inside its window.

Right now the test helper offers idle and animate, and the tests click buttons by calling performClick on the view, which MusicTest follows with idling. That skips hit-testing completely. If a layout change pushed the footer below the screen, or let the cover art overlap the buttons, the tests would still pass. The StartApp test also pins a fixed qualifier size, which probably hid such problems on other sizes. I'll add two static helpers. The first computes a view's rectangle from getLocationInWindow and its width and height. It asserts that the view is shown, the rectangle is not empty, and the rectangle fits inside the decor view's bounds, and it puts the rectangle and window size into the failure message. The second taps the centre of that rectangle by dispatching a DOWN and then an UP MotionEvent to the decor view, then idles.

I dispatch through the decor view instead of calling the view's onTouchEvent, because only the window-level path catches overlapping siblings and parents that steal touches. The drawer has to be opened and animated before its footer can be checked. MusicTest can reuse the placement helper to assert that the cover sits above the title, the title sits above the buttons, and the buttons share a top edge, sit edge to edge, and are nearly equal in width.